In the GUI code, several parameters and locals have single-letter names that say nothing about what they hold. Examples are the constructor argument `p` in EditorPanel, the callback argument `u`, and `p`/`b` in ComponentGroup's layout, render and input paths. They should get descriptive names so the layout and event code is easier to read and maintain. Behaviour must stay exactly the same.

EditorPanel's constructor takes a MutableVector2f named `p` and passes it straight to super. It is the group's bounds, so I'll call it `bounds` to match the field ComponentGroup works with. The button callbacks take an argument `u` that they ignore before calling e.onPress(). That argument is probably the pressed item's index, so `index` reads better, though I should check the callback's signature to confirm. In ComponentGroup, `p` is the child size computed from bounds and the proportions, so it becomes `size`. `b` is the result of the isWithin check passed to render and handleInput, so it becomes `hovered`.

This is a rename only, with no logic change. It is not worth adding accessors or restructuring anything. The new names are local, so callers are unaffected. I need to check that `bounds` in the constructor doesn't shadow anything used later in that body in a way that breaks code. Existing tests should pass unchanged. No new test is needed beyond confirming that rendering and hover still behave as before.